Ad cards in the list break once their view holder is reused. After a native ad has been rendered into a card, binding that card again leaves the card's own views missing, so later ads have nothing to fill. A holder whose banner was torn down cannot show a banner again, because it keeps using the destroyed banner view. Separately, the "native request in flight" flag can stay switched on when the request reports back straight away. Reused cards should show ads the same way fresh ones do, and the flag should only be on while a request is really pending.

At present, binding calls clearAdView and then loadNativeAd, and expects the card's original child views to still be there. Rendering a native ad probably swaps those children out of the item view, and nothing puts them back. So on the next bind the ButterKnife-bound views are detached from the card, and whatever the bind sets up on them never appears. The banner has a similar problem. The teardown path calls bannerAdMoPubView.destroy(), but the holder keeps that same instance, and the banner load later calls setAdUnitId and setAutorefreshEnabled on it. A destroyed MoPubView is probably unusable, so a recycled holder shows no banner.

For the card, I will record the item view's children once in the constructor, right after binding. On each bind, after clearAdView, I empty the card and add those saved children back. Saving the exact instances keeps the ButterKnife fields valid, which rebuilding from inflation would not. For the banner, I will not try to revive the destroyed instance. I will note the destruction in a field, and just before the banner is configured I create a new MoPubView from the item context. It takes the old view's id and layout params and goes into the old view's slot in its parent, and then bannerAdMoPubView points at it. I skip the swap when the banner was never destroyed, so the common path stays as it is. The restore must run after clearAdView and before loadNativeAd, so the fresh request targets the restored views. The banner's parent is read at swap time, so restoring the card first keeps that parent correct.

The flag bug comes from ordering. setAdsEnabled(true) currently runs after makeRequest, with the comment saying both callbacks clear it. If makeRequest calls back synchronously, for example with an immediate failure, the callback clears the flag first and the late set then leaves it stuck on. Moving the set before makeRequest fixes that. The matching Kotlin holder needs the same reorder and the same card restore, so both stay consistent. I leave its banner handling alone for now.

Tests should check four things. Rebinding a holder after a native ad replaced its children brings back the original child instances in their original order. A bind after teardown puts a new, non-destroyed MoPubView in the same position with the same id. A bind without prior teardown keeps the same banner instance. If makeRequest fires its failure callback synchronously, the ads-enabled flag ends up false.